In the store selector list, the row for a saved delivery address shows the wrong details. The title and subtitle show restaurant-like values such as a pure-vegetarian flag and an online delivery radius and time. Tapping the row passes duration values where the coordinates should be. The row should show the address's name and its two address lines. Tapping it should open store selection with that address's latitude and longitude, so the stores offered are the ones near the chosen address.

When `response.getDeliveryAddress()` is non-null, the adapter fills the row from the wrong getters. The title comes from `getPureVegetarian()`. The subtitle joins `getOnlineDeliveryRadius()` and `getOnlineDeliveryTime()`. The click handler puts `getDurationText()` and `getDurationValue()` into the bundle under "lat" and "long", so `StoreSelectionFragment` gets duration data as coordinates. None of those fields belong to an address. The fix is to read the address fields the row is meant for: `getName()` for the title, `getAddressLine1()` and `getAddressLine2()` joined by a space for the subtitle, and `getLatitude()`/`getLongitude()` for the bundle. The "lat"/"long" keys stay the same, as the existing comment says the fragment expects, so the fragment needs no change.

I still need to check that the delivery-address model has these getters and that latitude and longitude return strings, as `putString` needs. A null `getAddressLine2()` would show "null" in the subtitle, so that case needs a look. This is part of a wider model cleanup, and the section filter now uses `getSectionName()` as well, so the other callers need checking too. A test should bind a delivery-address row and assert the title and subtitle text, then click the header and assert the bundle's "lat" and "long" values.